The SDK code that sets up the loading dialog and the floating SDK button uses bare numbers: 0 for the dialog background colour, -2 for the button window's width and height, and 520 for its window flags. Readers cannot tell what these mean without looking up Android's values, and the comments only partly explain them. Replace these literals with the named framework constants so the intent is visible in the code itself. Keep the behaviour exactly the same: a transparent dialog background and the same size and flags for the button window.

Today the progress dialog's window background is a ColorDrawable built from 0, and a comment has to explain that 0 means fully transparent. In addSDKButton, the WindowManager.LayoutParams gets -2, -2 for width and height, then TYPE_APPLICATION, a flags value of 520, and PixelFormat.TRANSLUCENT. The comment says -2 means WRAP_CONTENT and that 520 is "used as given", so not even the comment explains what that number does. Nothing is broken. The problem is that these numbers hide intent and make the code risky to edit.

Each literal maps to an exact framework constant. Color.TRANSPARENT is 0, and WindowManager.LayoutParams.WRAP_CONTENT is -2. 520 is 512 plus 8, which is FLAG_LAYOUT_NO_LIMITS OR'd with FLAG_NOT_FOCUSABLE. I write the flags as that OR of named constants rather than a single value, because the contrast with the nearby overload, which passes only FLAG_NOT_FOCUSABLE, then becomes the useful thing to say in the comment: this version also lets the button extend outside the screen bounds. I update the comments so they describe intent instead of decoding numbers. I leave alone the gravity assignment that gets overwritten and its comment, since that is a separate question. Color needs an import.

The same `new ColorDrawable(0)` pattern appears on the progress dialog in BaseFragment, and I change it the same way. Other places in the project probably use similar literals and still need a look. Because every replacement has the same numeric value, a test should only confirm the values don't change. The button's LayoutParams should still have width and height of -2 and flags equal to 520, and the dialog background colour should still be 0.